The message classes print their fields and build their toString text through TextRenderer and FieldPrinter. The project now wants that done through the shared helpers in app.logging4 and imaging instead. WalletTopUpBonusEntry should follow, and its printed output should stay the same as today.

Right now WalletTopUpBonusEntry's print routine does one of two things. If the state provider reports a default, it appends "..}". Otherwise it builds a FieldPrinter with 4, the builder and the state provider, then prints topUpValue as field 2 and bonusValue as field 3. Both labels carry a star to mark them required. toString wraps the message in a MessageWrapper with 5 and returns TextRenderer.render of it. Other message classes such as WalletSettings and PixAccountResponseData are moving together from FieldPrinter to ImageReaderHolder and from TextRenderer.render to Logger2.buildMessage, and this class has to match.

The simplest move is a one-for-one swap. ImageReaderHolder is built with the same three arguments and still gets printValue. Logger2.buildMessage takes the wrapper that render took. Field numbers, starred labels and the "..}" branch stay as they are. The name ImageReaderHolder is unclear for a field printer, but the sibling classes use it, so I use it too. The two unused imports go. A test should confirm that toString output and the printed field text are unchanged for both a default instance and one with values set.